The company-wells actions handler depends on Kotlin runtime and AndroidX navigation imports that this build does not use. Other handlers have already been moved off them. It should use the project's own runtime and navigation types so it compiles alongside them. Its behaviour should stay the same: index 0 only clears the dialog flag, and any other index clears it and then navigates.

Right now CompanyWellsActions extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It pulls Unit and Intrinsics from the kotlin packages and gets its NavController through androidx NavHostFragment.findNavController. The sibling handlers (the rig activity summary menu handler, the track navigation listener, the toolface back handler) are being moved off those imports onto the project's own types. This class would be the one still tied to the old packages. I swap the imports to base.Unit, functions.Function0, jvm.Intrinsics, jvm.Lambda and nav.NavController, and I get the controller from LazyKt.findNavController(fragment). The package names differ from file to file, and why they are split this way is unclear. I follow what resolves for this class instead of copying another file's imports.

Nothing else in the method needs to change. dialogShown is still set to FALSE before the controller is fetched. The args and selectedReportType logic stays as it is, including the empty-GUID check. One thing still needs a look: does LazyKt.findNavController behave like the old lookup when the fragment has no nav host? A test should confirm that index 0 only clears the flag, and that any other index clears it first and then navigates.